In the reply/replay screen's emoji panel, the pager's page-change listener class is misnamed "Reply…" while the activity is ReplayActivity. This is confusing to maintain. The listener should carry a name matching the activity and be able to insert the selected emoji into the content box.

Right now ReplayActivity wires its expression ViewPager to a ReplyPageChangeListener built with the activity itself. The name doesn't match the activity it serves, which makes the pair hard to find and read together. I'm renaming the listener class to ReplayPageChangeListener. That rename lives in another file, and the constructor call here has to follow it. Any other references to the old name elsewhere in the project still need a look.

The listener, or helpers it hands out for emoji clicks, probably needs to call back into the activity to put an emoji at the cursor. insertExpression is private, so I'm dropping it to package-private rather than adding a public wrapper or a new interface. That keeps it out of any public API while letting same-package classes call it. Its body, which reads contentEdit's selection start and applies the length limit, stays the same. A test should check that choosing an emoji inserts it at the cursor and that the existing length limit still applies.